The log viewer test opens the log screen through a shared sign-in shortcut, not the way a user reaches it. It should walk the real route from the debug settings screen's "Show log" entry. That way the test covers that navigation, and the shortcut is no longer needed.

Today logViewerFiltersClearsAndUploadsTheLog gets its LogActivity from signedInLogScreen(). That helper hides how the screen is reached. The other test files are moving away from hand-built intents and result plumbing toward following the activity that a screen actually starts. ProfileTest, for example, now goes through the keychain's account button, and the followForResult and back helpers in Screens are going away. This test should get the same treatment. I open DebugSettingsActivity with an empty Intent and tap "Show log". Then I open LogActivity from the intent the debug screen really started, which Jobs.started returns.

The sign-in the old helper probably handled still has to happen before the log holds service lines. So I wait with Jobs.until(service::hasSignedIn) before reading the view. The rest of the test stays as it is. It still checks that the log shows " LogActivity - Creating the LogActivity\n" before filtering by the "AugustService" tag. Whether signedInLogScreen has other callers, or can be deleted, still needs a look.